The logged-in-user accessor that activities call is named `getUser_2()`. The name says nothing about what it returns, and it suggests there is some other user it could be confused with. Every screen that needs the user id, token, role or profile should read it through one clearly named accessor, so the code says what it means and new screens use it without guessing.

Today the activities that extend MyBaseActivity call `getUser_2()` to get the signed-in user. Some also go through `MyApplication.getInstance().getUser_2()`. From the result they take the id for request params, the token for OkHttpUtil calls, the role for bundles, and profile fields. Why the name has a "_2" suffix is unclear. I'm renaming the accessor to `getCurrentUser()` at its definitions and at every call site, including the application-level one. I'm doing a straight rename rather than a wrapper that delegates to the old name, because a wrapper would leave both names alive and let the confusing one spread.

Behaviour should not change. Call sites such as FeedBackListActivity.getData still bail out when the user is null, and the calls that read the token directly now read it through `getCurrentUser()` as well. Because the rename touches many activities, the remaining work is to find and update every remaining caller, probably with a project-wide search, until the build compiles. A test only needs to confirm that requests still carry the same userId and token as before.